The activities in the app look up their resources through a set of separate holder types: ViewIds, LayoutIds, ColorRes, DrawableRes, StringIds, and in some places DrawableIds and MenuRes. These sit alongside the standard generated resource class. This is a second, nonstandard path to the same IDs. It makes the code harder to read, breaks the usual Android tooling expectations, and the names are inconsistent between screens. Every activity, starting with the episode details screen, should reference views, layouts, colors, drawables and strings the conventional way. There should be no behaviour change.

Right now EpisodeDetailsActivity imports five holder types from the app package. It resolves every lazy view through ViewIds: the root layout, the close and share buttons, the image, the title, the podcast title, the date, the duration and the description. It inflates its content through LayoutIds and reads the black status bar color and gradient end color through ColorRes. The Glide placeholder comes through DrawableRes and the share message header through StringIds. None of these holders carry any logic in this file; they only hand back integer IDs.

The reason to change this is that the holders duplicate what the generated R class already provides. They are also inconsistent. This file uses DrawableRes, while PodcastDetailsActivity uses DrawableIds for the same ic_placeholder_podcast drawable. A reader has to learn which holder name each screen picked. Going to R.id, R.layout, R.color, R.drawable and R.string gives one conventional path that lint, refactoring tools and anyone familiar with Android will recognise.

I could keep the holders and just normalise their names. That would still leave a parallel naming layer that has to track every resource. Replacing the five imports with a single import of com.cylavel.coreradio.R and swapping each reference is mechanical and keeps behaviour identical, as long as every member name matches the resource name. The names here (episode_details_layout, action_close, activity_episode_details, black, ic_placeholder_podcast, message_radio_share_header and so on) read like plain resource names. So I expect a one-to-one mapping, but I should confirm that each one actually exists in R under that name and category. If a holder aliased a differently named resource, compilation will catch it only when the name is missing entirely, not when it points somewhere else.

The same sweep has to happen in the other activities that import the holders. That includes PodcastPlayerActivity, PodcastDetailsActivity (which also uses MenuRes, presumably for its options menu) and RadioPlayerActivity, plus any fragments, adapters or services that reference them. Once nothing imports the holder types, they can probably be deleted. I should search the project for remaining uses before removing them. I leave the Glide builder calls, the Palette gradient logic, the Lollipop status bar guard and the unsafe Episode cast exactly as they are. This is purely a reference swap.

Edge cases are few. The status bar color is still only applied when SDK_INT is at least LOLLIPOP. The gradient still uses BR_TL with the palette color and black. The share message keeps its format of header, collection name, a dash, then the episode title with a trailing period. If any holder member resolved to a different integer than the same-named R entry, the result would be a wrong view or a crash from findViewById returning null. That is the main risk to guard against.

For verification, a clean build is the first check, since every R reference has to resolve. An instrumented test that launches EpisodeDetailsActivity with an Episode extra should check two things: that the title, podcast title, date, duration and description views are found and populated, and that tapping share produces a chooser whose text starts with the message_radio_share_header string. A matching smoke test for the other converted activities would confirm they still inflate and bind their views.